The notifications listing reducer step for OnDataLoaded while LoadingData is typed against types whose names don't fit: it implements a `CardInputValidator` interface, extends `AbstractLambda`, and holds a `StateBuilder`. It should be a two-argument Kotlin function backed by the Tinder `StateMachine` state-definition builder. That way it plugs into the state machine graph as written and reads as what it is, a reducer step.

Today `LoadingDataOnDataLoadedHandler` takes an object and an event, builds a `DataLoaded` from `onDataLoaded.notifications`, and calls `getClass()` on `reducer` as a null check. It then returns a static `StateBuilder.transition(loadingData, dataLoaded, null)`, so the builder instance it holds only serves that null check. The type names are the real problem. A reducer step posing as a card input validator is unclear and misleading. The static call also hides which builder the transition belongs to. I want the class to extend Kotlin's `Lambda` with arity 2 and implement `Function2`. It should keep a `StateMachine.GraphBuilder.StateDefinitionBuilder` and return `reducer.transitionTo(...)` on that instance. Keeping thin wrappers with the old names would leave the confusion in place. The `super(2)` arity, the null check and the null third argument all stay as they are.

The same swap applies to the sibling handlers in this package, to `SkuMatchPredicate` (moving to `Function1` and Kotlin `Intrinsics`), and probably elsewhere. Whatever constructs these handlers must now pass a `StateDefinitionBuilder`, and those call sites still need a look. A test should pin down one case: invoking with `LoadingData` and an `OnDataLoaded` yields a transition from that state to a `DataLoaded` whose notifications are the event's list.